On the home screen, tapping cancel in the "abandon" confirmation dialog should log the throw_cancel click and close the dialog. Right now the cancel path expects the wrong dialog type and would crash instead. Cancelling needs to work reliably and still be reported.

For kind 0, ActionClickListener casts its target to HomeDialog, logs "throw_cancel" through Analytics.report, and dismisses it. The home screen's abandon branch now hands this listener the same `dialog` it fills through `dialog.container`. That object is probably the app's LoadingDialog, not a HomeDialog, and I need to confirm this where it is built. If so, the cast throws ClassCastException as soon as cancel is tapped. The fix is to cast to LoadingDialog and import it from app.dialog in place of the old dialog.HomeDialog import. I also reword the kind-0 description so it names the home screen's dialog.

I could cast to the base android Dialog instead, since only dismiss() is called. But the class doc says that target must match kind. Naming the concrete type keeps that rule clear, and a wrong caller fails loudly. Kind 1 (the storage permission path through ImageDisplayActivity) and the VipAccountDialog fallback stay as they are. I still need to check for any other caller that passes a HomeDialog with kind 0, because it would now break. A test should tap cancel in the abandon dialog and check three things: no exception, exactly one throw_cancel report, and the dialog is gone.